When the middleware returns a 400 whose error body is not valid JSON, parsing the body throws out of the error converter. The real HTTP error is lost and the caller gets a parse exception instead. A malformed body should be handled like a missing one, so callers still get the usual converted error.

In the 400 branch of MiddlewareErrorConverter, I read the error body's source and pass it to errorAdapter.fromJson. If the body is absent, the safe-call chain yields null, and description and codeMesasge fall back to empty strings. If the body is present but malformed, fromJson throws. Nothing in the converter catches that, so the parsing exception escapes in place of the error we meant to build. The existing comment already points out this gap.

I want to wrap only the fromJson call in a try/catch that logs through Timber.e and returns null. The malformed case then joins the null path that already exists and reuses its defaults, so I don't need a second fallback. I'm catching Exception broadly on purpose, because the adapter can probably fail with more than one exception type. I'll update the comment to match. A test should feed a 400 with a non-JSON body and check that the converter returns the same result as it does for a 400 with an empty body, not an exception.